Callers across the app reach Android helpers through the static `AndroidUtils` object, for example `AndroidUtils.isDebuggable(application)`. The wanted outcome is for these checks to read as calls on the context itself. The helpers should behave exactly as before, so analytics debug mode and similar checks do not change.

The analytics manager's `initialize` stores the application as `appContext` and then sets `debugMode` from `AndroidUtils.isDebuggable(application)`. That is the file's only use of the `AndroidUtils` import. The helper set is being reshaped into Kotlin extensions in the `extensions` package, so other call sites move as well: `getAndroidId`, `isPackageInstalled`, `isNotificationsEnabled` and the `memoryClass` property. Here I import `extensions.isDebuggable` and call `application.isDebuggable()`.

I could keep the object and add thin extension wrappers next to it. That would leave two ways to do the same thing, and every caller is being migrated anyway. So I swap the import and the call site and leave the rest of `initialize` untouched. That includes the comment about events queuing behind activation.

The extension should be declared on `Context`, or a supertype of `Application`, so this call resolves. I still need to check that no remaining file imports `AndroidUtils` once it goes away. A test should pin down that `debugMode` stays true for a debuggable build and false for a release build.